In the activity class Third_Bitmap_Show, several fields and locals have names that mislead readers. The grid adapter is called as if it showed history, though it shows saved images. The list of image paths has a meaningless name. The bounce animation is named as if it were a fade-in. The gift/ad icon is called "button1". Anyone maintaining this screen has to guess what each variable holds. Please give these variables names that match what they are. The screen must behave exactly as it does now.

Right now Third_Bitmap_Show loads a set of image paths from Global_Sharedpref.getimage into an ArrayList named arrr. A HashSet drops the duplicates first. The list is then passed to a Gridview_Adpter stored in a field called HistoryAdapter, and that adapter is set on gv_for_selected_image. In onCreate, the ImageView at R.id.adview123 is held in a local named button1. It gets a click listener and then plays an animation loaded from R.anim.bounce, which is stored in a field named animFadein. None of these names describe their contents. "HistoryAdapter" points to a history feature that isn't what this grid shows. "animFadein" contradicts the bounce resource it loads. "button1" hides that the view is the gift/ad icon.

I'll rename them: arrr to imagePaths, HistoryAdapter to imageAdapter, animFadein to animBounce, and button1 to gift. The camel-case field style also matches the other fields such as gridView and appsList. I'm leaving the type Gridview_Adpter, the resource IDs and the method names Dataload and datawrite alone. The type name is awkward, but renaming it would touch other files, and I want this change confined to one file. Renaming the layout ID adview123 would mean editing XML as well.

Every use has to move together. That covers the field declarations, the addAll in Dataload, the adapter construction in datawrite, the initialisation in onCreate, and the setOnClickListener and startAnimation calls. I still need to check that no other class or reflection refers to these fields by name. They are package-private, so another class in the package could touch them. Since behaviour is unchanged, the thing to confirm is that the screen still shows the deduplicated images and the icon still bounces and responds to clicks.